The generated binding classes call text-setting helpers from several different places: `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` and `b4.TextBindingAdapters`. This inconsistency is hard to follow and hard to maintain. All text bindings, including the BTC wallet number block, should use the single standard data binding text adapter.

In this binding, `executeBindings` runs when the 0x3 dirty flags are set. It then sets the wallet number text on `btcWalletNumber` through `adapters.TextBindingAdapters.setText` and toggles the root's visibility with `BindingAdapters.toVisibleGone`. The sibling bindings reach for the same-named helper in other packages (`bindingadapters`, `b4`). So there is no single owner of text binding behaviour. The androidx `TextViewBindingAdapter.setText` already covers this job, so I'm standardising on it rather than picking one of the three custom copies to keep.

The edit here is just the import and the one call site. The dirty-flag check and the visibility call stay as they are. Callers elsewhere still pass values that may be null, for example `errorText` and `betType`. I probably need to confirm that the androidx adapter handles null and unchanged text the same way the custom helpers did. The remaining bindings that use any of the old helpers need the same switch. A test should pin down that the wallet number text appears, and that null input clears the field rather than crashing.